The ad-consent dialog does not name the app: its text is built before the app's name is known, so it likely reads "for null". The message should name the app, so users know which app their ad choice applies to.

Today `consentMessage` is a `static final` String concatenated from `MyVidApps.appName` when the class initializes. The field's own comment admits that a later assignment to `appName` does not change the text. At that moment `appName` is probably still null, so the dialog likely shows "null" where the name belongs. Nothing in this class sets `appName` from the app's resources.

I'll load `appName` from `R.string.app_name` at the top of `onCreate` and build the message right after. That needs the `R` import. I could have turned `consentMessage` into a getter, but `ConsentDialog` and `SplashConsentTest` read it as a field. So I keep it a public static field and just drop `final`. Both values are set before `ConfigManager.init` and before any activity runs, so the splash dialog sees the full text.

Comparing the dialog against `MyVidApps.consentMessage` alone would pass even with "null" inside. A test should also check that the message contains the real app name and not "null".